On the settings screen, tapping the "new version" row crashes the app if the background update check failed, for example because of a network error. Tapping it should instead tell the user that the update check failed and to try again later.

A background task sets latestUpdateInfo from UpdateDao.checkUpdate(updateInfo). If that call throws, the exception is only printed, and the handler still receives message 100. The newRt click handler then reads latestUpdateInfo.versionName without any check. If the check never succeeded, the field is probably still null, so the tap throws a NullPointerException. I want to clear latestUpdateInfo explicitly in the catch block. That way a failed check never leaves an earlier successful result in place, and the click handler can treat null as "check failed".

In the click handler I add a null branch that shows a toast saying the check failed and to try later. It goes before the existing comparison of versionName against "" and null, which still shows "当前已是最新版本". I could have made checkUpdate return an empty object on failure, but then a failure would look the same as being up to date, which misleads the user. Whatever consumes message 100 in updateHandler probably also reads latestUpdateInfo and still needs a look for the same null case. A test should make checkUpdate throw, tap newRt, and confirm there is no crash and the failure toast appears.